The drag-to-dismiss badge view and its dot view convert dp and sp through one helper class, and the lottery dialogs enter full screen through another. These should all use the single shared screen utility in the kernel utils package. The drag view should also use the real status bar height rather than its own position on screen.

Right now DragView sizes its dot text and its 50dp boom image through DensityUtil. In onSizeChanged it sets statusBarHeight from DensityUtil.getViewTop(this), which is the view's own top on screen. That matches the status bar only when the view sits directly under it. If a toolbar or other offset sits above the view, the drag offset is probably wrong. I'll route the dp and sp conversions through ScreenUtil and take statusBarHeight from ScreenUtil.getStatusBarHeight(getContext()). That measures what the field is named for and no longer depends on layout position. The value is still recomputed in onSizeChanged.

One case needs a look: windows where the status bar is hidden. The helper may still report a nonzero height there, so I need to check how the touch math uses statusBarHeight. DragView also needs the ScreenUtil import. DotView switches to ScreenUtil the same way, so the paint text size stays consistent between the two views. The lottery dialogs move from WindowUtils.applyFullScreen to ScreenUtil.enterFullScreen. A test should check that the pixel sizes match the old conversions and that statusBarHeight equals the system status bar height even when the view is offset.